The "register" link in the pre-login studies-selection survey builds its Custom Tab by hand. It writes raw `android.support.customtabs.extra.*` keys into an Intent and goes through helper wrappers (`ContextHelper`, `TabOptions`, `IntentHolder`, `BundleHelper`) whose fields and magic numbers are hard to follow. Other login screens are moving to the standard androidx APIs. This screen should do the same and open the registration survey in a Custom Tab with the same look and behaviour: an opaque cardinal-red toolbar, a back-arrow close button, and instant apps enabled. Keeping it that way matters because each screen currently re-implements the Custom Tabs protocol on its own, which is fragile.

Today `openRegisterPage` creates an `ACTION_VIEW` Intent and fills it with extras by string key. It adds a close-button bitmap and a null session binder under the session key, which it puts in through `BundleHelper` into a separate Bundle and guards with a `hasExtra` check that can never fail on a fresh intent. It also sets the instant-apps flag to true, a toolbar color taken from `builder.value` of a `TabOptions(15)` object, and a share state of 0. Then it wraps the intent in `IntentHolder(intent, 18)`, casts `.value` back to Intent to set the data URI, and starts it through `ContextHelper.startActivity`. `bitmapFromDrawable` also loads through `ContextHelper.getDrawable`. None of the numeric constructor arguments mean anything I can name, and the casts through `value` add noise.

`CustomTabsIntent.Builder` from androidx.browser already writes exactly these extras. It adds the session extra even without a session, sets instant apps to true by default, and writes the default share state. So I can drop all the hand-written keys. Toolbar color goes through `CustomTabColorSchemeParams.Builder().setToolbarColor(...)` passed to `setDefaultColorSchemeParams`. The close icon goes through `setCloseButtonIcon(backArrow)`. After `build()`, I set the data on `launcher.intent` and launch with `ContextCompat.startActivity`. I prefer this over calling `CustomTabsIntent.launchUrl` because the current code sets data and starts the activity explicitly with null options, and keeping that shape changes as little as possible. `ContextHelper.getColor` and `getDrawable` map directly onto `ContextCompat`.

I have to keep the opacity handling. The resource color may carry alpha, so I still compute `0xFF << 24 | (colorInt & 0x00FFFFFF)` before handing it to the builder. The old code only put the toolbar color in when it was non-null; with the builder the value is always an int, so that branch disappears. The close-button bitmap still has to come from `bitmapFromDrawable`, since the vector-drawable path matters there, and its cast concern is unchanged. One small difference: the builder may write the color under its own scheme-params keys as well as the legacy toolbar key. I expect browsers to render it the same, but that is worth a quick check.

The other login screens (`LoginEnrollFragment`, `StudiesSelectionActivity`, `LoginTutorialFragment`) are being moved to `ContextCompat` and androidx in parallel. Here I only need to swap the imports: remove `ContextHelper`, `TabOptions`, `IntentHolder` and `BundleHelper`, and add the two customtabs classes and `ContextCompat`. The `Intent` and `Bundle` imports may become unused depending on the rest of the file, so that needs a look. The build also has to depend on androidx.browser, which probably needs confirming in the Gradle config.

A test should build the intent and assert these things: the data is the survey URL; the action is `ACTION_VIEW`; the session key is present; the instant-apps extra is true; the toolbar color is the cardinal red with full alpha, even when the resource has partial alpha; and the close-button extra holds a non-null Bitmap.